The Room DAOs go through an unclear helper, Y2_2.b, to write rows and take continuation types with unclear names. Each one also names its write method differently: execute, invoke, runInTransaction, runTask, b. The DAOs should use Room's own coroutine API and the Kotlin continuation type directly, with consistent upsert naming. That would make them readable and keep them in line with Room's conventions.

Right now MessageDraftDao.execute casts its argument to UserBadgesEntity. It wraps that in a DatabaseTask with code 15 and hands it to Y2_2.b with the database and an e_2 continuation. From how the sibling DAOs are being moved over, Y2_2.b is probably a wrapper around Room's transactional suspending execute. So I'll call CoroutinesRoom.execute(database, true, ...) directly, which keeps it in a transaction, and take a kotlin.coroutines.Continuation. I'm not writing a new local helper, because the point is to stop going through unclear helpers. The cast and the task code 15 stay as they are.

The method becomes upsert, which matches the other entity DAOs, and its parent comes from app.dao.BaseDao instead of persistence.BaseDao. That only holds if app.dao.BaseDao declares or inherits an upsert(Object, Continuation) to override. That base class still needs a check, and so does every caller that used execute. A test should show that upsert with a UserBadgesEntity writes the row inside a transaction. It should also show that a value of the wrong type still fails with ClassCastException.